Several local variables across the app have cryptic or misleading names, such as `dnm`, `ww`, `test`, and an `emailId` parameter that actually carries a customer ID. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In HomeScreenFragment, where each question status's date time is rewritten for the database, the parser is a SimpleDateFormat called `dnm`. It reads strings in the pattern "dd-MMM-yyyy HH:mm:ss a". The result is then reformatted through `updatedformat` into a UTC ISO-like string. The name `dnm` tells a reader nothing. I'll call it `dateTimeFormat`, which says what it is and sits naturally beside `updatedformat`. It stays local to the block, so nothing outside has to change.

This is purely cosmetic. The pattern string, the parse call, the UTC time zone and the stored value all stay identical. I'll also leave alone the odd mix of HH with an am/pm marker, since fixing that would change parsing. The same cleanup is going into the other files too: `ww`, `test`, `twentyFourHrsDateFormat` and the `emailId` parameter get clearer names. Behaviour should be unchanged, so a compile plus the existing date-conversion behaviour is enough to check it.